The RushProductActivity component puts its presenter into the activity through a project-local ActivityMembersInjector helper. Other components do the same through their own copies. Injection should go through the arms framework's BaseActivity members injector instead, so every component sets the presenter field consistently and the local copies can be dropped.

Right now injectActivity on the RushProductActivity component asks presenterProvider for the presenter and passes it to ActivityMembersInjector.injectPresenter, imported from the injector package. The comment says the presenter is built on the first call and reused after that. Other components import the same kind of helper from several different places: app.ui.di, injector, base, and one with an unclear letter-and-digit package. So presenter injection is spread across ad hoc helpers and does not go through the one the BaseActivity from com.jess.arms.base probably expects. I want to call BaseActivity_MembersInjector.injectMPresenter directly, because that targets the base class's mPresenter field. I'd rather do that than keep a wrapper per package.

The provider and the reuse behaviour stay as they are. Only the injector target and the import change. The same swap has to happen in every component that uses one of these helpers, and the local helper classes can probably be deleted afterwards. A test should check that after injectActivity the activity's mPresenter is the provider's instance, and that a second injection through the same component gets that same instance.